The connectivity check in LoginActivity stores its ConnectivityManager in a local variable whose name is misspelled ("conectivtyManager"). That makes the code harder to read and search. The variable should be spelled correctly, with no change to how connectivity is detected or to the `conectado` result.

In verificaConexao, the code gets the ConnectivityManager from getSystemService and keeps it in a local named conectivtyManager. It then checks three things: getActiveNetworkInfo() is not null, the network is available, and it is connected. If all three hold, it sets conectado to true. The only problem is the misspelled name. It reads like a typo and trips anyone who searches for "connectivity". Because the variable is local to this method, renaming it to connectivityManager touches only the declaration and the three uses in the condition. Nothing outside the method refers to it. The same kind of cleanup is happening in the sibling activities, where fully qualified br.com.a3b.pedeos.quero class references in Intents become simple class names.

I'm keeping the logic exactly as it is. The method still calls getActiveNetworkInfo() repeatedly instead of caching it in a local. That is worth revisiting later, but changing it here would mix a behavioral tweak into a pure rename. No test is needed beyond confirming the code compiles and that conectado still ends up true when a network is active and connected.